Several private helpers in PuzzleScreen are hard to read because their locals and parameters carry meaningless one-letter names. Examples are the i1 temporary in rotateFace, the i/j/k parameters of hasColorAt, the loop counters in checkSolved and shuffle, and the array named as in the string-splitting helper. Anyone touching the board logic has to work out again which index is the column, which is the row and which is a color or face slot. Please give these names that say what they hold. Behaviour must stay exactly the same: same board indexing, same shuffle, same solved check.

The board is held in boardColors and boardLabels, both indexed as [row][col][slot]. The board is 3 columns by 4 rows, and each cell has 6 face slots, with slot 0 being the visible one. The code keeps its meaning hidden behind generic names. In hasColorAt(int i, int j, int k), i is checked against 3 and j against 4, and the lookup is boardColors[j][i][0] == k. So i is the column, j the row and k a color, but a reader only learns that by matching bounds to array dimensions. checkSolved takes i from boardColors[0][0][0], loops k to 3 and l to 4, and indexes [l][k], so k is the column and l the row. shuffle picks j modulo 3 and k modulo 4, calls rotateFace(j, k, ...) and writes boardLabels[k][j][l]. That makes j the column, k the row and l a slot out of 6.

The cause is nothing deeper than naming. So the fix is renaming only, with every expression, bound and index order left as it is. In hasColorAt I rename to col, row and color. In checkSolved the reference value becomes color and the loops become col and row. In shuffle the picks become col, row and slot. In rotateFace the temporary i1 is only ever used to hold one element while the other values in the cycle move one step along, so swap describes it. In the splitting helper the result array as becomes parts.

I thought about also renaming rotateFace's own parameters (i, j, k) to col, row and direction, since the body indexes [j][i]. I hold back for now. The four cases, 1 to 4, each move slot values in a cycle and nudge two label counters up or down. I haven't pinned down which physical direction each case number stands for. A name like direction with the wrong meaning attached would be worse than k, so I keep the renames to things the bounds and indexing already prove. The rotateFace parameters can follow once the case meanings are clear.

Edge cases are about keeping the order of operations. hasColorAt must keep its bounds checks ahead of the array access, so negative or too-large coordinates still return false without indexing out of range. The renamed checks stay exactly as before: col < 0, row < 0, col >= 3, row >= 4. In shuffle the order of the random.nextInt() calls must not change. The column pick, then the row pick, then the rotation code, then (in gameMode) the slot and label value draws all consume the same generator. Any reordering would change which boards a given seed produces. In rotateFace each case reuses the temporary twice, once for colors and once for labels, and that stays valid because every value is written before it is read again.

Nothing outside these methods needs to change. All names involved are locals or private parameters, and callers pass values by position. hasColorAt's signature keeps the same types and order. I should still search the file for any other helper that copies these names and would read better the same way, but that is optional.

For tests, a rename should keep everything equal. With a seeded Random, shuffle should produce identical boardColors and boardLabels arrays before and after. checkSolved should return true on a uniform board with labels all zero in gameMode, and false when one cell differs in color or has a nonzero label. hasColorAt should return false for col -1, row -1, col 3 and row 4, and true for an in-range cell whose slot 0 matches. Applying each rotateFace case four times to one cell should restore its color slots, since each case cycles four slots.